The form list screen still uses names copied from the template screen, plus a misspelled local. Its list view field is called as if it held templates, but it shows forms. The toggle in the item-click handler uses a local named "checkdStates". Nearby screens have the same kind of problem. Readers of this activity get misled about what the list holds and stumble over the typo. The names should say what the code actually does: the list field should read as the form list, and the toggle variable should read as a checked flag. Behavior must stay exactly the same.

FormListActivity binds R.id.lvForm in bindView, but it stores the result in a field named mlvTemplate. The name was probably carried over from the template list screen. That field then gets the item click and long-click listeners in bindListener. It gets the FormListAdapter built from mFormModel.selectForms(), and it is passed to super.initEmptyView along with the adapter. Anyone reading the class could reasonably think a template list is involved when there isn't one. In the delete-mode branch of the item click handler (mDisplayMode == 1), the code reads the cbDelete checkbox state into "checkdStates" and then flips it. Flipping it fires the listener set in getView, which updates mRemoveList.

The fix is a pure rename. mlvTemplate becomes mlvForm, to match the layout id lvForm, and checkdStates becomes checked. I could also simplify the ternary "checked ? false : true" to a plain negation. I'm leaving it as it is so this stays a naming-only change that is trivially reviewable, and so it stays consistent with the sibling activities that use the same idiom. I also want the new name to match what HistoryActivity, TagEditActivity and TemplateActivity use for the same toggle. Those files get the same "checked" rename in this pass.

mlvTemplate is a package-private field, not private. So before renaming I should search the whole project for any outside reference to it, for example from a FormListAdapter inner class or another class in the package, and update those too. Every use inside this class has to switch at once: bindView, bindListener, the adapter setup, initEmptyView, and anywhere else it appears. Otherwise the file won't compile, and the compiler will catch any that I miss. The other renames in this batch follow the same pattern: the notebook cache fields in the base activity, the storage-permission helper in settings, and some dialog callback parameters. Each must be renamed at every use.

Nothing here changes behavior, so there is no new test logic to write. What I want confirmed is that the form list still loads and shows the correct count. The empty view should still appear when there are no forms. Tapping a row in delete mode should still toggle its checkbox and update the removal set. A build plus a quick manual or instrumentation check of these paths is enough.